On the sent-orders list, a failed or empty load-more leaves the page counter advanced. The next pull-up then asks for the page after, so orders can be skipped. A failed or empty later page should be requested again on the next load-more.

The fragment keeps a `page` counter for paging. It is probably raised before each load-more request and never lowered again. In `onFailure` the code shows a network-error toast, dismisses the progress dialog and calls `onLoad()`, but `page` keeps its new value. The response branch that clears `oList` when `page == 1` probably handles a result with no orders. On later pages it does nothing to `page`. Either way, the next pull-up asks for the page after the one that was never received.

I'll step `page` back by one in both places, only when it is above 1. Page 1 is the refresh case, and dropping to 0 would break the next request. In the anonymous callback I write the field as `OrderSendShopFragment.this.page` so it is clearly the fragment's counter. A test should check two things: a failed page 2 followed by a retry requests page 2 again, and a failure on page 1 leaves the counter at 1. The other order fragments probably page the same way and still need a look.